The Robolectric UI tests built on our shared test base are hard to debug and some of them are fragile. When a wait for a text or a condition times out, the failure only says it timed out, with no hint of which screen the app was on. The tests also depend on the default emulated screen size, so controls lower on a screen may sit off-screen. The base class uses the older compose rule factory. I want timeouts to report what is on screen, a fixed and roomier screen height for every test, and the current compose rule API.

Right now `waitForText` and `waitUntil` both hand straight off to `compose.waitUntil`. When the condition never holds, that throws a `ComposeTimeoutException` that says nothing about the UI, so I can't tell whether the app is stuck on registration, a dialog, or somewhere else. I already have `texts()`, which collects every text node in the unmerged tree. The fix is to catch the timeout in one place, inside `waitUntil`, and rethrow an `AssertionError` that carries those texts, keeping the original exception as the cause. `waitForText` then calls `waitUntil` instead of calling compose directly, so both paths report the same way and there's nothing to duplicate. I wrap `texts()` in `runCatching` because gathering semantics can itself fail when no compose hierarchy is attached, for example after the scenario has closed. In that case the message shows null, and the real timeout still surfaces instead of being hidden behind a secondary error.

For layout, I'll put `@Config(qualifiers = "h800dp")` on the abstract base so every subclass runs with a taller screen. I'll also move `createEmptyComposeRule` to the `junit4.v2` package, which is probably the current compose test API. Its idling or dispatcher behaviour may differ, which is one more reason for clearer timeout messages.

A few tests have to adjust. GroupsTest should scroll to "Code neu generieren" and "Einmal-Code erstellen" with `performScrollTo` before clicking. It should pick the one-time code as the text just before "Gültig bis" rather than matching a regex, and it should wait for "Anna (Ersteller)" instead of asserting right away. The invite-link test must keep the scenario open while it checks the screen, then close it. SettingsTest should assert that the chosen server text is displayed. To check the work, a deliberately failing wait should produce an error that lists the texts on screen.